The portfolio screen (NewTelreNexFragment) no longer builds against the shared ApiResult type. Its result handlers still expect a single generic error case, but failures now come as separate HTTP and network cases. The screen needs to compile again and behave as before. An HTTP or a network failure on the PnL and daily PnL requests should still make the error view visible, and a success should still hide it.

Every `when` over an ApiResult in this fragment has branches for Loading, Error and Success. The collectors for assetEstimationEvents, pnlState and dailyPnlState follow that pattern, as do two other flows. Failures probably now arrive as ApiResult.HttpException or ApiResult.NetworkException rather than a shared Error, so those branches point at a case that doesn't exist. With no matching case, the `when` over the sealed type is also no longer exhaustive. I could bring back a common Error parent in ApiResult, but that changes a type that other code, such as the deposit screen's errorResult helper, depends on. That's much more risk than the problem justifies. Instead I'll name both failure cases in one branch each time. This keeps every `when` exhaustive and keeps the current behaviour: the PnL and daily PnL collectors set `view.isVisible = true` on either failure and `view.isInvisible = true` on success, and the other failure handlers stay empty.

The view model is being updated alongside this. assetEstimationEvents now carries ApiResult<List<AssetModel>> rather than Unit, which gives its `when` real cases to match. The date ranges are nullable, and getPnl takes a range and ignores it. I still need to check the rest of the fragment against those signatures. A test should confirm that both an HTTP failure and a network failure on pnlState and dailyPnlState make the view visible, and that Success makes it invisible.